The payment loading screen's binding class, like the other hand-written binding classes in the app, is built against types and methods with unclear one- or two-letter names (`g_2`, `v_2`, `B`, `G`, `I`, `x`, `J`, `E`, `g`) and a `R.ViewIds` resource holder. No one can tell what it does without tracing each call, and it does not line up with the standard AndroidX data binding API the rest of the app expects. It should be expressed against the regular AndroidX data binding contract and the normal `R.id` ids, with unchanged runtime behaviour: the same views, slots and dirty-flag handling.

Today `PaymentLoadingBinding` takes a `g_2` component and maps its views through `v_2.D(root, 4, null, sViewsWithIds)`. It registers three ids from `R.ViewIds` in slots 1 to 3, with the `ConstraintLayout` root in slot 0. The constructor then calls `I(root)` and `B()`. `B` sets `mDirtyFlags` to 1 and calls `G`. `g` clears the flags, `x` reports whether any flags are set, `J` accepts every variable, and `E` ignores field changes. These names say nothing. They stand between this class and the ordinary `ViewDataBinding` lifecycle: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

I want to rename to those standard members rather than add readable wrappers that forward to the short names. Wrappers would leave two vocabularies in every binding and keep the unclear base contract alive. Sibling bindings such as `SimpleTextBinding`, `WalkTimeBinding`, `ArrowBinding` and `TermsBinding` need the same treatment at the same time so that they all compile against one base. The ids move from `R.ViewIds` to `R.id`. The view-mapping call becomes `ViewDataBinding.mapBindings`, which also takes the binding component as its first argument. The slot count of 4 and the id-to-slot mapping stay exactly as they are.

The subtle part is `onFieldChange`. The old `E` took `(int localFieldId, int fieldId, Object object)`, but the standard method takes `(int localFieldId, Object object, int fieldId)`. A plain rename would not override anything, so the parameters must be reordered. `@Override` should flag a mismatch at compile time. I still need to check that `BindingBase` and the other base classes really extend `ViewDataBinding` and declare these abstract members, and that their constructors accept a `DataBindingComponent`. Otherwise the renamed overrides will not resolve. Callers that construct these bindings with the old component type, and any code that calls the short names directly, probably need updating too.

Behaviour must not move. After construction the dirty flags hold one bit, so `hasPendingBindings` is true. `executeBindings` clears them to 0 without touching any view. `setVariable` returns true for any id, and `onFieldChange` returns false. A test should inflate the payment loading layout and construct the binding. It should then assert that `hasPendingBindings` is true before and false after `executeBindings`, and that the root's tag was cleared. It should also confirm that slots 1 and 2 resolve to the Lottie animation view and the title `TextView`.